RangeValueBinding.inflate passes a bare integer as the layout id for fragment_result_calculator_capital_increase. That number silently breaks whenever resource ids are renumbered, and nobody reading it can tell which layout it means. It should refer to the layout by name so the link survives rebuilds and is readable.

Right now RangeValueBinding.inflate calls DataBindingUtil.inflate with the literal 2131558989. Only the comment above the method says this is fragment_result_calculator_capital_increase. Resource ids are assigned by the build, so a hard-coded value can end up pointing at a different layout, or at none, once resources are added or reordered. Nothing would flag it at compile time. Referencing R.layout.fragment_result_calculator_capital_increase ties the call to the name, and a missing or renamed layout becomes a compile error. It also means the comment is no longer the only clue.

The file needs an import of ir.calrovan.app.signal.R. The method signature and the null DataBindingComponent stay as they are. The same literal-id pattern runs through the other binding classes, such as TabPagerBinding5, ChipBinding and SimpleBinding. They should get the same treatment, and each comment's layout name still needs checking against the id it replaces. A test should inflate the binding and assert that the root view comes from the expected layout.